NetworkLabelResources picks network-related string resources for disconnect text, download and upload info, the add-to-transfer-list label, the download button, the notification toast, the network-anomaly message and playback. It picks a WLAN or a Wi-Fi wording depending on a flag. Today it reaches those IDs through R$string, an unusual top-level form that is unclear to readers and does not match how resource IDs are normally referenced. I want every lookup to go through the usual R.string access on the common module's R class. Each label must keep resolving to the same WLAN or Wi-Fi text as before.

Each static block in NetworkLabelResources checks useWlanStrings and assigns one of two string IDs to a field. A block-local int i is used for disconnectTextRes, downloadInfoRes, downloadButtonRes, notificationToastOffRes, uploadInfoRes, networkAnomalyRes and playingRes. addToTransListRes is a blank final, so each branch assigns it directly. All of these IDs are read from R$string, which the file imports as its own class from com.huawei.hidisk.common. The selection logic is fine. What I want to fix is only how the IDs are referenced.

The fix is to import com.huawei.hidisk.common.R and qualify every reference as R.string.name. I considered importing the nested class directly and writing bare string.name. I am not doing that, because a lowercase "string" standing alone reads like a variable and hides where the ID comes from. Keeping the R prefix leaves each reference recognisable as a resource lookup. The branching, the comments and the blank-final handling of addToTransListRes stay exactly as they are. Only the qualifier changes.

The main risk is name coverage. R.string has to declare every name this file uses, and the names are not fully symmetric. The Wi-Fi side of the anomaly message is plain network_anomaly, with no wifi suffix, while its WLAN side is network_anomaly_wlan. The toast pair is setting_trans_wlan_notification_toast_off and setting_trans_wifi_notification_toast_off. I still need to confirm that R declares a nested string class with all sixteen names, and that each one holds the same value R$string does. Otherwise the wrong text would appear with no compile error, because both are plain ints. R$string is still being extended elsewhere, so I am not removing it. This file simply stops depending on it.

These IDs are compile-time constants, so their values are inlined into the static initialisers. Initialisation order is not affected. After the switch I should search for other callers that still use R$string and decide separately whether they should move too. I am not assuming their state here.

A test should cover both values of useWlanStrings. For each case it should check that every exposed field equals the matching R.string constant. That means the _wlan variant when the flag is set, and the wifi variant or plain network_anomaly when it is not. It should also check that the two branches of each pair give different IDs, so a copy-paste mix-up between WLAN and Wi-Fi names gets caught.